Hip-hop drum recordings get their file names by gluing a prefix onto the raw millisecond timestamp. The name should instead come from the project's shared file-naming helper, so these recordings are named the same way as files made elsewhere in the app.

When recording starts in Hiphop_beats_Activity, the code takes StorageHelper.getOutputDirectory() and makes a File named "Hip-hopDrum_" plus System.currentTimeMillis() plus ".mp3". The comment says the take's time is what keeps each name unique. The project already has PathBuilder in app.common.util.helper, and I want this screen to use it instead of building the name itself. My plan is to call PathBuilder.begin with the prefix, then PathBuilder.build with ".mp3". The one import is the only other change.

I'm assuming begin appends a unique per-take part, probably the timestamp, but I still need to read PathBuilder to confirm it, or the comment about unique names stops being true. I also need to check that the helper adds no separators or path pieces that MediaScannerConnection.scanFile would reject. A test should check that two takes in a row get different names, both starting with "Hip-hopDrum_" and ending in ".mp3", inside the output directory.